AudioFocusHelper uses bare literals for the audio service name, the focus-granted result code and the music stream, with comments to explain them. We want the framework's named constants used instead, so the code reads correctly on its own and stays consistent with platform definitions. Behaviour must stay the same.

Right now the constructor fetches the AudioManager with the string "audio". abandonFocus and requestFocus compare the result to 1, and requestFocus passes 3 as the stream. Comments say what each literal means: "audio" is Context.AUDIO_SERVICE, 1 is AUDIOFOCUS_REQUEST_GRANTED, 3 is STREAM_MUSIC. The values are correct, but a reader has to trust those comments, and a comment can drift from the code it describes.

I'll replace each literal with its constant, Context.AUDIO_SERVICE, AudioManager.AUDIOFOCUS_REQUEST_GRANTED and AudioManager.STREAM_MUSIC, and drop the comments, since the names now say it. These constants hold the same values, so the service lookup, the return values and the durationHint pass-through all stay as they are. Nothing else in this class needs to change. A test should check that requestFocus returns true only when requestAudioFocus gives the granted result, that the stream argument is STREAM_MUSIC, and that abandonFocus behaves the same way.